The local variables in PuzzleScreen carry placeholder names: t_1, t_2, t_label, t_yes_button, t_no_button and t_never_button. These names say nothing about what the variables hold. In the exit popup, the help popup, show() and the tile-dropping code, a reader has to trace each constructor call to tell the full-screen cover from a button or a tile. That makes the popup and tile logic slow to review and easy to misread. The local variables should get descriptive names that follow the usual Java camelCase style. Behaviour must stay exactly the same.

PuzzleScreen builds two popups and places number tiles in several places. Every local variable involved uses a generic prefix name. In the exit popup, t_1 is the oversized transparent image that spans twice the screen in both directions. It is handed to HintTouchListener and ShowChildrenTask. t_2, inside the loop over names, is each playbtn image, and its t field gets a label. In the help popup, t_1 is again the transparent cover and t_2 is the popup.png background. t_label is the "Do You Need Help ?" text, and the three t_*_button images are Yes, No and Never. All of them are passed to DotBoardActor. In show() and in the refill part of dropTiles, t_1 is a freshly built NumberTile. In the shifting loop of dropTiles, t_2 is the tile returned by findTile for the source cell.

Nothing here is broken. The problem is readability. The same name means different things in different methods, and t_2 means "popup background" in one place and "moved tile" in another. The comments already explain intent, such as the badge cap, the shared position formula and the muted recolouring. They read awkwardly next to names that carry no meaning. I want each name to describe its role.

My choices are these. Both transparent full-screen images become cover. The help popup's background becomes popup and its text label becomes prompt. The three help buttons become yesButton, noButton and neverButton. The looped exit-popup image becomes button. Every NumberTile local becomes tile. I keep the names parallel across the two popups so readers see the shared structure. I could instead pull the duplicated popup building into a helper, since the code clearly repeats itself. That would change structure and call order along with the names, and I want this to be a rename and nothing more, easy to check line by line. The obscure fields and methods such as j, k, l, m_2, s_2, t, and the b.a.d.a.v.a calls are unclear in meaning. They may be defined outside this file, so I leave them alone and rename only locals.

Scoping needs a check. Each new name is declared inside its own block: the popup branch, the for loop body, the innermost if in dropTiles, or the per-cell body in show(). Reusing tile in dropTiles is fine because the shifting block and the refill block are separate scopes. I also have to confirm that no new local shadows a field the code reads. The names cover, popup, prompt, button and tile must not hide a PuzzleScreen field used later in the same block. As far as I can tell the fields referenced there are tileGroup, helpGroup, popupGroup, skin, margin, gapX, tileSize, boardTop and specialTiles, so nothing collides. Each constructor call must still get the same objects in the same order. In particular DotBoardActor takes cover, noButton, yesButton, neverButton, prompt, popup, with no before yes. That matches the old argument order of t_1, t_no_button, t_yes_button, t_never_button, t_label, t_2.

No other file refers to these locals, so nothing else has to change.

A test cannot see local names, so the useful check is that behaviour is unchanged. Showing the exit popup should still create the cover, the background, the question label and three buttons. The middle button should be keyed "soff" or "son" based on Game.muted and tinted when muted. In the help popup, the button keys should stay "yes", "no" and "never". A dropped tile should still end up at the grid position that show() computes. Beyond that, a clean compile plus a manual look at both popups should be enough.